The stock detail pages and quote fragments compare incoming H5 messages against hard-coded function IDs such as 3001, 4001, 5001 and 6001. Nothing says what these numbers mean, and the same IDs are repeated across several screens. A typo in any one of them would break push handling without any warning. The code should name these protocol IDs once and use those names everywhere, with no change in behavior.

In this page, the push callback checks `msg.getFuncId() == 3001` and then posts a Handler message whose `what` is also 3001. Both `disconnect()` and `longConnect()` build their subscription request with `sess.createMessage(3, 4001, 0)`. PageStockDetail has the same pattern. TimeShareFragment and its test variant switch on 6001, and PagePlateIngredientFragment switches on 5001. Because the literals are scattered, a reader cannot tell that 4001 is the subscribe request and 3001 is the realtime push. Changing one of them safely also means finding every copy.

I'm putting named constants on `H5DataCenter`, since that class already owns the session and the message dispatch. The names are FUNC_SUBSCRIBE, FUNC_PUSH_REALTIME, FUNC_REALTIME and FUNC_TRENDS. A per-page constant or a local enum would just duplicate the numbers again. The values have to stay exactly 4001, 3001, 5001 and 6001, because they go out on the wire and they also act as Handler `what` codes. Whatever handles `what == 3001` must still match. The first argument of `createMessage(3, …)` stays as it is, because its meaning is unclear. A test should check that each constant equals its old literal, and that a realtime push is still forwarded to the handler under the same `what`.